RdvDetailsOptionsView no longer lines up with the overlay and view contracts it builds on. It declares `presenter` as an override, and it closes the overlay through a call that no longer fits. Bring it back in line so the options overlay builds and still closes before each action reaches the listener.

Today RdvDetailsOptionsView marks its lazily resolved `presenter` with `override`, as though RdvDetailsView or DismissableOverlay declared it. It also calls `close()` in showNotAllowed, deleteRdv and openDraftEditor before passing control to the listener. Both uses rest on members the current supertypes probably no longer provide under those names. AgendaOptionsView, which also extends DismissableOverlay, is making the same `override` removal. That points to a shared contract shift rather than a local slip. I plan to keep `presenter` as a plain property that is still resolved through Koin, and to switch the three handlers to `dismiss()`, which I take to be the overlay's current way to close itself. I still need to check that DismissableOverlay really exposes it.

The documented order stays the same: dismiss first, then notify the listener. That ordering is what a test should pin down, along with the fact that each action fires exactly one listener callback. I also need to check whether anything reached `presenter` through the RdvDetailsView interface type. If something did, it now has to use the concrete class.